Chat log rows in the message list render wrongly. System messages can show a username left over from a previously bound row. The list also treats every chat log item as identical, so updates and diffing misbehave. Each row should display and refresh according to its own message.

This is a Groupie-style Item. `isSameAs` returns true for any other `UserChatLog`, and `equals` casts its argument to `UserChatLog` and delegates to that check. So every chat log item compares as the same item with the same content, and the diffing logic probably skips rebinding rows whose message has changed. The cast in `equals` also throws if it gets a non-`UserChatLog` or null. Because views are recycled, the system-message branch in bind sets the message text but never touches `bindingCHOther.username`. A stale name from another message can therefore remain.

My fix is to have `isSameAs` compare the `message` as well as the type. `equals` gets a type-checked comparison of both `message` and `privateChat`, since `privateChat` changes which system text is shown. For system messages I set the username to a single space, not an empty string, probably so the layout keeps its height. `hashCode` should agree with the new `equals` and still needs a look. Tests should check that two items with different messages are not the same, that `equals` returns false for null or another type without throwing, and that a system row shows a blank username.